Several public methods in this codebase have a stray numeric suffix, such as AdManager's registerNetworkCallback2, for no evident reason. The suffix makes the names misleading, since no first version exists. They should read as plain descriptive names so callers and readers aren't confused.

In AdManager, the network callback registration is a public static method named registerNetworkCallback2. It builds a NetworkRequest for internet-capable networks and is called from init, but only when retry-on-reconnect is enabled and ExtensionsConfig.activity is non-null. The "2" suffix implies a sibling that, as far as I can tell, does not exist. The same pattern shows up elsewhere: AppsFlyerHelper.init2/start2, FireBlastEffect.stopEmission2, PushNotificationManager.doAction2 and SnowEffect.update3. So I'm treating this as one consistent rename pass, not an isolated fix.

I'm renaming the method to registerNetworkCallback and updating the call site in init, leaving its behaviour untouched. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive for no benefit. Because the method is public, I still need to search the project for other callers, including reflection or string references, and confirm no method named registerNetworkCallback already exists that would clash. Nothing new needs testing beyond a clean compile and a check that init still registers the callback under the same condition.